The test code renders a QR code into a bitmap using raw hex literals for black and white pixels. This makes the intent harder to read. The pixel values should use the platform's named color constants, so the test says what it means and matches how other tests are being tidied.

In ScanTest, the helper walks a 200 by 200 BitMatrix. For each set module it writes 0xFF000000, and otherwise 0xFFFFFFFF, into an int array. It then builds an ARGB_8888 Bitmap from that array. The literals are correct, but a reader has to decode them as opaque black and opaque white. Android's Color.BLACK and Color.WHITE are exactly those ARGB ints, so switching to them changes no pixel. The scanner sees the same image and the test's behaviour stays identical. This needs an import of android.graphics.Color.

This is the same kind of cleanup as replacing the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE in the chat tests. I'm naming constants that already exist, not introducing local ones. There are no new cases to test. The existing scan test staying green is the check that the bitmap is unchanged.